The login guard in CommonBaseActivity still checks login state through the cryptic `i.g().w()` call. Other screens now ask the user manager whether someone is logged in. This guard should use that same readable check, so its behaviour is easy to follow and does not drift from the rest of the app.

Today requireLogin asks `i.g().w()` whether a user is logged in. If not, it starts ThreeLoginActivity and returns false so the caller stops. Nothing in the name `i.g().w()` says what it checks. Related classes such as DiscountsDialog, BuyVipSuccessActivity and AvatarUtils are moving to `SdkManager.getUserManager().isLoggedIn()`. BuyVipSuccessActivity already swaps `i.g().w()` for `isLoggedIn()`, so I treat the two as the same check. I switch the import from `i` to SdkManager and call `isLoggedIn()`. I don't add a wrapper, because the user manager is already the shared entry point. The logic around it stays the same.

Other callers of `i` elsewhere still need a look. A test should pin down both branches: logged out starts ThreeLoginActivity and returns false, logged in starts nothing and returns true.